The three villager discount settings in the zenlera config are fractions, where 0.2 means 20%, yet the config accepts values up to 100. Users can enter values like 50 that make no sense as fractions. Limit each setting to the valid 0 to 1 range.

Right now baseVillagerOfTheHeroDiscount, extraVillagerOfTheHeroDiscount and maxReputationDiscount are each defined with defineInRange using bounds 0 and 100. The builder comment says 0.2 = 20%, which makes these fractions, but the inline comment claims the range is 0 to 100. The upper bound probably came from thinking in percentages. With a ceiling of 100, a user who types 20 meaning 20% passes validation, and whatever code applies the discount gets a value far above any sensible fraction. I'll lower the upper bound to 1 for all three and correct the comment to match.

I'm not switching the settings to percentages, because the Defaults values and the consuming code probably already treat these numbers as fractions, and changing the unit would ripple outward. I still need to check that each Defaults value sits within 0 to 1, or the spec will reject its own default. An existing config file holding a value above 1 will now be out of range, and the config loader will probably correct it. A test should confirm that the defaults validate and that 1.5 is rejected for each key.